In the live heart-rate chart, the code that appends each sample to the last data set casts a value to ILineDataSet even though it already has that type. This redundant cast clutters the code and raises lint warnings. It should be dropped, and the chart should behave exactly as before.

When a live sample arrives, the handler in HrChartFragment advances axisMax by a fixed 1000. It then takes the last data set from binding.hrChart.getLineData() and casts the result of getDataSetByIndex to ILineDataSet. It appends a new Entry, moves the x-axis maximum and refreshes the chart. The cast is probably redundant because LineData's getDataSetByIndex is already typed to return the line data set interface. Removing it changes nothing at runtime. The only compile-time question is whether the declared return type really is assignable, and the compiler will confirm that.

The same kind of cleanup applies in HrHelper. There, onResult re-casts a LocationSettingsResult it already has, and onLoadFinished re-casts an HrLoader.LoadResult. Those casts go too, so the warnings clear together. There is no new behaviour to test. A successful build, plus existing chart tests that still append entries to the last data set, are enough to pin this down.